The player identifies what it plays by a `ContentId`, which can be news, on-demand or continuous. The content-fetching use case only takes its own request parameters. Callers that hold a `ContentId` have no shared way to turn it into the right fetch request, so each one has to map it by hand.

`FetchPlayerContentUseCase` accepts `RequestParams` variants: `News`, `Episode` and `Channel`. From the parameter types visible, `Channel` carries at least `maxAge` and `id`. The player models describe content with `ContentId` subtypes. I want a single extension on `ContentId` that returns the matching `RequestParams`. I'll put it next to the use case and write it as an exhaustive `when`, so adding a new `ContentId` subtype fails to compile until someone handles it. News maps to `News(id)`, continuous maps to `Channel(id)`, and on-demand maps to `Episode(id, soundId)`. On-demand is the only kind that carries a sound id.

I'm relying on `Channel(id)` and `News(id)` to have usable defaults for their other fields, such as `maxAge`; that still needs a check. Callers that map by hand today, probably in the playlist or player code, should switch to the extension. A test should pin down each branch. The on-demand case should confirm that `soundId` is passed through and that the other cases build the right variant with the same id.